The application class and the code around it are hard to read because names and values don't say what they mean. The map that remembers which locked apps were unlocked with a fingerprint is called "featureFlags," which suggests something else entirely. The storage-permission check compares against a bare 0 with a comment explaining it. A local variable is named "laun," and static fields are reached through "this." Behaviour must stay exactly the same, but the code should state its intent so that people working on app locking and startup aren't misled.

Right now App holds a static HashMap<String, Boolean> called featureFlags. ProjektLauncher.startActivitySafely is its real user. It puts a package in the map after a successful biometric prompt. It removes the package when the matching CountDownTimer in App.timers finishes. It reads the map to skip the prompt under the "timeout" behaviour. InterfaceFragment.onLockTimeoutChanged clears it. Nothing about it is a feature flag. It is the set of currently unlocked apps, so I'm renaming it unlockedApps. I'm keeping the type and the static final modifiers so every caller only needs the name changed. Those callers are ProjektLauncher, which includes a Javadoc mention, and InterfaceFragment. Anything else that touches the field probably needs the same update, and I still need to search the project for it, since a missed reference will simply fail to compile.

In onCreate, the crash handler is installed only when checkSelfPermission for WRITE_EXTERNAL_STORAGE returns 0, and a comment explains that 0 means granted. I'll compare against PackageManager.PERMISSION_GRANTED instead, which holds the same value, and shorten the comment to say only why the check exists. That requires importing android.content.pm.PackageManager. connectListeners is a static Set, but it is currently accessed as this.connectListeners before init and as App.this.connectListeners inside the anonymous SesameInitOnComplete. Referring to it directly makes its static nature clear and avoids suggesting it is per-instance state. The clear before init and the iteration order stay as they are. In refreshLauncher, I'm only renaming laun to launcher.

None of this should change runtime behaviour, so a test should pin down the existing semantics. After an authenticated launch under "timeout", the package maps to true in unlockedApps. It is absent again once its timer finishes. Changing the lock timeout empties the map.